The SOCKS5 client sends empty byte arrays where its greeting and the header of its CONNECT request belong. No proxy can understand that, so connecting through a SOCKS5 proxy always fails. The client must send well-formed RFC 1928 messages, with or without username/password auth.

Today, when the client builds its hello in Socks5Client, it uses an empty array whether or not hasAuth is true. When it builds the CONNECT request, it also writes an empty array before the IPv4 bytes, the IPv6 bytes or the domain bytes. So the proxy gets only an address and a port, with no version, method list, command or address type. The fix is to fill in these bytes as the protocol says. With auth, the greeting is version 5, two methods, no-auth (0x00) and user/pass (0x02). Without auth, it is version 5, one method, 0x00. The request header is 0x05, CONNECT 0x01, reserved 0x00, then ATYP: 0x01 for IPv4, 0x04 for IPv6, or 0x03 for a domain followed by its length byte. The existing check that rejects names longer than 255 bytes still covers the length byte.

Offering 0x00 along with 0x02 when there is auth lets proxies that need no login still accept. The code that reads the reply has to handle whichever method the proxy picks, and I still need to look at that. A test should pin down the exact bytes sent for each address type and for both greetings, for example against a fake server that checks them.